In the shop fragment, every network callback that parses a response uses the same local name, `fromJson`, for the parsed object. This holds whether the result is the first-page shop data, the points listing, the "guess you like" list, the hot recommendations, the new arrivals or the banner. When reading or debugging these callbacks, it is hard to tell at a glance which payload a block handles. Each parsed result should have a name that says what it holds. Behaviour must stay exactly as it is, including the order in which sections are added to the list.

Each request callback in ShopFragment2 follows the same pattern. It returns early if the response string is empty, then parses it with Gson into a specific bean. The first-page callback parses ShopFirstBean. Others parse IntegralBean, ShopHotBean (used twice, once for the "like" list and once for new items), HotGroomListBean, and HomeBanner for the banner. In every case the result sits in a local called `fromJson`. Most callbacks then hand it to a matching setter on shop2Adapter, append a Shop2Bean marker with a section number, and call setNewInstance. The banner callback passes the object's content to shop2Banner.refreshData.

The name `fromJson` repeats the method that produced the value and says nothing about its type or meaning. It is worse where two callbacks parse the same ShopHotBean class but feed different adapter setters, setLikeBean and setNewBean. There the variable name is the clearest place to say which list is which. I want each local named after what it is: shopFirstBean, integralBean, shopLikeBean, hotGroomListBean, shopNewBean and homeBanner. For the two ShopHotBean cases I name them by purpose rather than by class, so they don't collide in meaning.

I could pull the repeated parse-then-add logic into a shared helper, since the callbacks are nearly identical. But that would change structure and risk changing the order of sections or the early-return behaviour. All I need is readability, so I keep this to a pure local rename. Every variable is scoped inside its own callback, so nothing outside those blocks refers to them. The existing comments in the first-page callback, about data being set before the marker is appended, still read correctly after the rename.

Edge cases stay as they are because no condition changes. The first-page callback still checks `.data != null` before doing anything. The others still check the parsed object against null. The banner path still dereferences content without a null check, and I leave that behaviour alone rather than mixing a logic change into a rename. I need to make sure each rename covers every use in its block, including the null check and the setter argument. I also need to make sure the banner's use inside viewBinding.run refers to the new name.

No test should observe any difference. A check worth having is that the fragment still builds and that the sections still appear with the same markers, 0, 7, 6, 5 and 4. Those markers depend on which requests succeed and in what order. The banner should also still refresh from the parsed content. Compiling is the main guard, since a missed reference would fail to resolve.